Two quiet failures in the capture-shot helpers. When addWatermark gets a text size below the minimum font size, the watermark does not come out properly, because no allowed size is ever tried. A size that is too small should be raised to the minimum so text is always drawn. Also, writeBitmap reports success even when the bitmap fails to encode, so callers think a file was written when it was not.

In addWatermark, fontSize starts at textSize and the fitting loop shrinks it by 2 sp per step while the text does not fit and the size stays at or above MIN_FONT_SIZE. The comment says the paint keeps the smallest size tried that is not below MIN_FONT_SIZE. If the caller passes a size already under that floor, no such size is ever tried. The paint then probably keeps whatever size it had, and the watermark is missing or wrong. I could reject small sizes, or add a special branch after the loop. Clamping the start with Math.max(textSize, MIN_FONT_SIZE) is simpler: the loop then always has a legal size to try, and callers with normal sizes see no change. The javadoc for textSize should say that smaller values are raised. A test should pass MIN_FONT_SIZE - 4 on a plain white bitmap and check that a real number of pixels change colour. That proves text is drawn, not merely that the call returns.

In writeBitmap, the result of Bitmap.compress is thrown away and the method returns true after the flush. compress can return false without throwing, and the javadoc promises false only on IOException. I'll keep the boolean, still flush, and return it. The finally block still closes the stream on every path, and the javadoc should name the new false case.